The secondary account store loses phone numbers. When an account is saved to it, the phone number is not kept, and password updates by phone number seem to hit the main database instead of the secondary one. Both stores should keep the phone number consistently, so that lookups and password changes by phone work.

Right now SecondAccountDbHelper's saveOrUpdate writes userId, username and accessToken but never phoneNum. The password-update method, keyed on "phoneNum=?", runs against DbHelper instead of SecondDbHelper. It writes to TABLE_NAME in the wrong database, and even in the right one the phoneNum column would probably be empty, so the update would match nothing. AccountDbHelper has the same gap: it builds the account from userInfo without copying the phone number before passing it to both helpers. So I copy userInfo.getPhoneNum() onto the account there.

In both saveOrUpdate methods I put phoneNum only when it is non-empty (TextUtils.isEmpty). An update from a caller that doesn't know the phone then won't blank out a number already stored. I also point the password update at SecondDbHelper. I should check that the secondary table really has a phoneNum column, and whether existing installs need a migration. A test should save an account that has a phone number, update its password by that number in the secondary store, and confirm that a later save with an empty phone keeps the stored one.